The phasing shader tests start each case from a freshly built client player but never confirm that the procedure's state is actually clean. Each test should begin with no shader active and the procedure's flag cleared, so that results do not depend on which tests ran before it.

Right now the per-test setup calls m_109086_ on the game renderer, builds a new LocalPlayer in a fresh ClientLevel, and runs one END-phase tick. The new player has no phasing effect, so that single tick only shows the plain no-effect case. It never drives the procedure through a phasing-to-not-phasing transition. If the procedure keeps a flag across players (probably static state, though I still need to check), an earlier test can leave it set, and the next test's first tick behaves differently.

I want the setup to apply the PHASING effect for 100 ticks, tick once, remove the effect, and tick again. That passes through the procedure's own cleanup path, so the shader should end up cleared and the flag reset before any test runs. Resetting the flag directly would couple the test to internals, so I prefer to go through the procedure. The setup comment states the invariant: no shader and the flag clear. Tests should then be able to rely on that starting state.